The main screen's view contract and the list screen's contract use method names that do not say what they do. The rate prompt is named like an info dialog, ad removal is named like a refresh, and list entries call loading and error hooks to share, open settings and more. Rename them so the code reads honestly, with no change in behaviour.

In MainPresenter, start shows the rate prompt by calling view?.showInfoDialog(). After a pro purchase it calls view?.onRefresh(), and in MainActivity that only hides ads. MorePresenter is worse. PRO calls onRetry, SHARE calls showLoading, SETTINGS calls onRefresh, CONSENT_UPDATE calls clearItems, and TWITTER passes a URL to showError. ItemsFragment implements each of these as an unrelated action. Anyone reading the presenters would guess wrong about what happens. I'll rename the interface methods after what they do: showRateDialog and removeAds on MainView; launchPurchaseFlow, shareApp, openAppSettings, showConsent and openLink on CollectibleListView.

Keeping the old names and adding comments would leave the call sites misleading, so a rename is the better fix. Every implementer and caller has to change together: MainActivity, ItemsFragment, MorePresenter and this presenter. While I'm in MainActivity I'll also tidy misleading local names such as purchaseHelper, which holds a NewsManager. Behaviour must not change. Tests should check that each list entry and the rate-dialog and pro-purchase conditions still reach the same view method under its new name.